The view lookups in the file-delete confirmation dialog of FilePickerDialog still cast each findViewById result to TextView by hand. These casts are redundant noise that lint flags. The same lookups should read cleanly without them, matching the cleanup going on across the app's adapters and fragments.

In the delete-confirmation builder, I inflate R.layout.dialog_file_delete and look up tv_name, tv_location, tv_type, tv_size and tv_msg. Each result is cast explicitly to TextView. This is probably because the code predates the generic findViewById signature, which infers the return type from the assignment target. The casts add nothing. They trigger redundant-cast warnings and make the code inconsistent with call sites in this same file that may already be cast-free, so the remaining call sites still need a look. I drop the casts and keep the declared TextView types, including the final on tv_size, so inference still yields TextView.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else in the method needs touching, and no new test is needed beyond checking that the dialog still shows the name, parent location, type and message.